The screen that lists the elements stored inside the current container still talks to the view model, live data, Room query and popup menu through short, unclear names instead of the AndroidX API the rest of the app now uses. That makes it hard to read and keeps it out of step with its neighbours. The container's element popup menu should also behave exactly like the one on the room element list: edit stores 99 and opens the edit screen, delete stores 50 and asks for confirmation. Behaviour otherwise should stay the same.

Right now the fragment builds its ElementViewModel through `b.p.a0`, seeds `elements` with `b.p.q`, prepares the query with `j.c` and `query.e`, gets the live data from `elementDao.db.e.b`, and subscribes with `d`. The popup is an `o0` whose fields `e` and `d.g` are assigned directly, then `a` and `b` are called. The names are unclear, but the comments and arguments show the intent: a view model provider, a mutable live data, a Room query with one bound long, an invalidation-tracker live data over the "lugares", "habitacion", "elemento" and "categoria" tables, an observe call, and a popup menu with a click listener, top gravity (48), inflation of `R.menu.elements_settings`, and show.

I will swap each of these for its AndroidX counterpart: `ViewModelProvider(this).get`, `MutableLiveData`, `RoomSQLiteQuery.acquire` with `bindLong(1, currentElement)`, `database.getInvalidationTracker().createLiveData`, `observe(getViewLifecycleOwner(), ...)`, and `PopupMenu` with `setOnMenuItemClickListener`, `setGravity(48)`, `inflate` and `show`. The query text, the single-value `IN (?)` filter, the default element 1 and the table list stay as they are. The `database` field name on ElementoDaoImpl still needs a look to make sure it matches.

For the menu, the fragment passes `ElementMenuListener2(this, editor)`. I would rather reuse ElementsMenuItemListener, which already does the edit/delete handling for the room list, than keep a near-copy. It only accepts a ShowElementsInRoomActivity, though, so I'll widen its field and constructor to FragmentActivity and implement `PopupMenu.OnMenuItemClickListener`. All it needs is `getString`, `startActivity`-style intents and `getSupportFragmentManager`, and the delete dialog call becomes `show`. Here I pass `requireActivity()`. Callers in ShowElementsInRoomActivity should still compile, since it is a FragmentActivity. MoveStuffActivity's DAO field reads (`elementDao`, `placeDao`) and its live data also move to the clearer names, so the view model fields probably need matching names.

A test should check a few things. The observed list holds only rows whose `id_container` equals the stored element id, or 1 when none is stored. The count text reflects the list size. A second delivery rebuilds the items rather than appending to them. Choosing edit from the fragment's popup stores 99 and launches AddEditStuffActivity. Choosing delete stores 50 and shows the dialog tagged "delete element message".